The SharedFasError wrappers in the domain error types now take their wrapped FAS error under the parameter name `error`. The `fasError` name is no longer accepted. Call sites that still pass `fasError` must be updated so the mappers keep compiling and keep mapping FAS codes to the shared FasError type.

The get-battery-charge mapper turns FAS_TIMEOUT, FAS_GENERAL_ERROR and FAS_NOT_RUNNING into BatteryChargeTorraVikError.SharedFasError. In each case it wraps a FasError.FasTimeout, FasGeneralError or FasNotRunning, and it passes that value as the named argument `fasError`. The shared error wrappers are probably being aligned on a common constructor parameter name, `error`. Once that happens, every named argument `fasError` fails to compile. I keep the named form and only rename it, rather than switching to a positional argument, so each mapping still shows which field it fills.

The same rename has to happen wherever SharedFasError is built. That includes the set-battery-charge mapper, the climate mapper and the device-management repository, and other places probably still need a look. Which FasError each code maps to does not change, and the else branch still falls back to toUnknownError(). A test should confirm that each of the three FAS codes still produces SharedFasError wrapping the matching FasError subtype, and that an unrecognised code still gives the unknown error.